The team update screen (AtualizarEquipeFragment) needs to let a manager remove an employee from the team. Today the removal prompt only works with the old employee list screen, so deleting from the team screen fails. After the manager confirms, the team list should reload.

DeleteEmployeeAction takes an EmployeeListFragment as its receiver. It shows an AnielDialog warning with the remover_funcionario_gestao message, and the yes button runs DeleteConfirmAction. The team screen, AtualizarEquipeFragment, now uses this action as the adapter's onExcluir, so the receiver type has to become that fragment. DeleteConfirmAction is built around the old list screen, so it cannot stay as the confirm handler. I'm switching to ConfirmarPaginacaoAction, passing the same three things: receiver, funcionario and the context. Keeping the dialog's shape means the wording and the yes/no buttons stay as they are.

The confirm path probably refreshes through AtualizarListaReference, which now calls receiver.loadEquipe(). That only works because loadEquipe is no longer private on the fragment. I still need to check that ConfirmarPaginacaoAction accepts these argument types. A test should confirm that choosing "sim" deletes the selected employee and reloads the team list, and that "nao" does nothing.